Sound triggers across the game, like the achievement-gain animation's chime, are passed to the sound player as bare integers such as 1073741825. Nobody can tell which sound a call plays or spot a wrong one. Each call should name its sound event so the intent is readable and mistakes are easier to catch.

In AchievementGainAnimation, when the dialog starts its fade-in, it calls GameState.imageCache.playSound with the literal 1073741825. Other sites do the same with their own numbers: tower build, upgrade and destroy, victory, defeat, wave start, button clicks and tower obtain. Creature definitions also store a sound id as a raw number. The values appear to be grouped by high bits per category, but nothing at the call site says so. I'll give each value a named constant in one place in the cache package and have the callers reference it, here EVENT_ACHIEVEMENT.

Every constant must keep exactly the integer it replaces, or the wrong sound plays. Changing playSound's parameter type would ripple through soundId fields and creature data that store plain ints, so I'm keeping ints. The only edit in this file is the new import and the argument. A check worth having is that each named value matches its old literal.